In the dish list, tapping several categories quickly can leave dishes from more than one category mixed together, because a slower reply from an earlier tap still lands in the list after the newer one. Only the dishes of the last tapped category should appear. Separately, the total price at the bottom can show long floating-point fractions (e.g. from 0.1 + 0.2); it should display rounded to cents. Both the activity and the fragment versions of the screen need this.

Today refreshRightData reads the category's "code" and fires a plain MyAsyncTask for DinnerList. The DinnerList branch of the result handler appends data to dishListAdapter. The category click handler clears the adapter before requesting, but nothing stops two in-flight requests from both appending. If category A is tapped, then B, and A's reply arrives after the clear for B, both lists end up mixed. I will keep a counter, rightRequest, and bump it for each request. The task captures its own number and overrides onPostExecute: if a newer request has started, it replaces result.obj with an empty MyData before handing off to super. That keeps the shared result path and toast handling intact and simply adds nothing for stale replies. It avoids cancelling tasks or reworking the handler. A stale failure still shows its toast, which I accept. The DishListFragment has the same code and needs the same guard.

For the total, price is accumulated in double and concatenated directly. Rounding with Math.round(price * 100) / 100.0 before display turns 0.30000000000000004 into 0.3, while 40.0 still prints "40.0". A test should tap two categories back to back, let tasks settle, and check that the list holds only the last category's dishes.